The event hub's background content builds its modal card and its retry message by passing the composer and bare numbers (64 and 48) by hand. These call sites should use the plain ui3 entry points that take only real arguments. That makes them readable and stops them depending on composer plumbing.

In EventHubBackgroundLambda, the loaded branch calls ModalCard with onDismissRequest, retry, onAnalytics and onSession, followed by composer and 64. The UiStateError branch calls RetryMessage with a lambda followed by composer and 48. That lambda launches TrackAnalyticsContinuation and then calls viewModel.initialize(). Those trailing values are composer bookkeeping, not meaning, and they break as soon as the callee's shape changes. I plan to import app.ui3's showModalCard and showRetryMessage under the aliases ModalCard and RetryMessage. With the aliases, the call bodies keep their names, and only the composer and flag arguments go. Renaming every call site would also work, but it adds churn for no gain.

I still need to check that both show functions take the remaining arguments in the same order and do not need a composer from this scope. The surrounding startReplaceableGroup/endReplaceableGroup bookkeeping stays as it is. A test should check three things: the card appears with its callbacks wired, the error branch shows the retry message, and pressing retry both tracks analytics and calls initialize.